Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies behave differently: some advance the clock, some do not, and they step by different amounts. The tests should share one wait helper, so they all behave the same way and there is one place to maintain it.

In CarListActivityTest, waitFor runs for up to 20000 ms of wall time. On each pass it sleeps 20 ms, then calls idleFor on the main looper for 100 ms, which moves the clock past the screen's 300 ms delayed requests. It asserts "timed out" when the time is up. The same helper is copied into LoginActivityTest, which idles for 20 ms, and into GroupManagementActivityTest, which only calls idle() and never moves the clock. FragmentContainerActivityTest has a private copy, and TrackAndPathFragmentTest has waitUntil with a 300-iteration bound. Each copy has drifted from the others.

I'll put a single waitFor in TestServer, which every test already starts in setUp. That is the natural home, rather than having one test class import another's helper. The shared helper must still move the clock, or CarListActivity's 300 ms delay and the playback steps will never fire. Here I drop the local method and statically import TestServer.waitFor. The Looper, Duration and BooleanSupplier imports then go unused. assertTrue and shadowOf probably stay in use elsewhere in the file, so I still need to check them. The existing tests are the check: the list should still load and expand without hitting the timeout.